In AIIMLoginManager, the three entry points that start a meeting store the result of initHKTSdk in a local variable named `b`. The name says nothing, so the early-return guard before the failure toast is hard to read. Rename it to something that says the SDK is ready, and keep behaviour exactly the same.

Three methods in AIIMLoginManager follow the same pattern. hktScanLogin calls initHKTSdk with the activity, the kxbToken and false. Another method, reached after its own early returns, calls the two-argument overload with userInfoBean.kxbToken. A third calls it with a plain kxbToken after requesting camera permission. Each stores the boolean in `b`. If it is false, each shows the toast "发起会客失败，重启示例应用后再试~" and returns. The one-letter name hides what the check means: it guards on whether SDK initialisation succeeded.

I'll rename the local to `sdkReady` in all three places, so every guard reads the same way. This is a pure rename: the calls, their arguments, the toast text and the early returns stay identical. I am not pulling the repeated init-and-toast block into a helper. That would be a bigger structural change than a readability fix needs, and the three call sites pass different arguments. No other file refers to these locals. A test should only confirm the same behaviour: when initHKTSdk returns false, the toast is shown and the method returns without continuing.